In the upload-response parsing in BigBuyCreditActivity, the local variables obj2 and obj3 have names that say nothing about what they hold, which makes the nested JSON handling hard to follow. They should be renamed after their roles: the first array element and the per-key record that gets converted to ContentValues. The change is for readability only and must not alter behavior.

The code parses json into a JSONArray and takes element 0 as obj2. From it, it reads the string field _plain_app_upload_field and parses that string again into objResult. It then walks objResult.keys(), casts the value for the current key to obj3, and passes obj3 to CsgProviderHelper.toContentValues. The break means only the first value the iterator yields is used. The names obj2 and obj3 suggest there is an obj1 somewhere and hide the fact that these are "the first element" and "a record". I'm renaming them to objFirst and objRecord, which fits the existing objResult naming, so the three stages read as first element, result, record.

This is a pure rename within one block, so the parsing order, casts and break stay as they are. That includes the existing oddity that getJSONObject(0) is called before the length() > 0 check, which still throws on an empty array. Fixing that would change behavior, so it does not belong in this rename. I need to check that no other use of obj2 or obj3 in this scope is missed and that the new names don't clash with other locals. A test only needs to confirm that the same JSON input still produces the same ContentValues.